When a user likes or unlikes a job in the list, the request can carry the wrong category. The ad id in the request matches the tapped row, but the cat_id is whatever row was bound most recently. Scrolling binds other rows, so a like on one job can be filed under another job's category. Each like or unlike request should carry the category of the row the user actually tapped, so the server records it under the right category.

Right now onBindViewHolder assigns catid, an adapter-wide field, from getDataAdapter.getCatid() on every bind. The like and unlike click listeners call like() with Viewholder.id, which is per row and correct. But like() builds a StringRequest whose getParams reads the catid field when Volley asks for the params, which is later. By then any number of other rows may have been bound, so cat_id reflects the last bind, not the tapped row. The ad_id and cat_id in one request can disagree.

The minimal fix has two parts. In both listeners I reassign catid from getDataAdapter.getCatid() just before calling like(). getDataAdapter is the item captured for this bind, so it belongs to the row the listener sits on. Then inside like() I copy catid into a final local right away and have getParams use that local. That snapshot is needed because getParams still runs later, and the shared field could be overwritten by then. I could instead add a catid parameter to like() or store it on the ViewHolder like id. That would be cleaner, but it touches more signatures. The snapshot keeps the change local while still fixing the timing. I also update the comments so they no longer describe the late read as the behaviour.

Edge case: a null category still goes into a Hashtable and throws NullPointerException, as it does now. A test should bind row A, then bind row B, then trigger like on A, and check that the posted cat_id is A's category and ad_id is A's id.